The alert dialog builder in ThinkDialogFragment has gaps for callers. A dialog cannot be made non-cancelable through the builder, and the message text view cannot be hidden when a message is set. The builder's field names no longer match what callers elsewhere in the app use, and the list adapter type cannot be used outside the class even though the builder exposes it as a field. Resources are looked up through separate wrapper classes rather than the app's own generated resource class, which other UI classes are also moving away from. The dialog should look and behave exactly as it does today.

Right now the builder reads every resource through the d.p.resources wrapper classes: Attr, Color2, Dimen, Id, Layout and Style. That covers the layouts th_alert_dialog and th_alert_dialog_list_item, all the view ids, the thNoFrameDialogTheme attribute, the ThDialogFragment fallback style, the title height dimens, and the default title background. TitleBar and ShowcaseView are switching their lookups to the app's R class. I want this dialog to use the same single source, so I'll import R and resolve every lookup through it. Every id and resource name stays the same, so the inflated layouts and behaviour should not change. The theme fallback also stays: when resolveAttribute leaves resourceId at 0, the code still uses R.style.ThDialogFragment.

There are two behaviour gaps. First, create() never calls setCancelable, so every dialog gets AlertDialog.Builder's default, which is probably cancelable. I'll add a cancelable field that defaults to true and pass it to the builder before builder.create(). Existing dialogs keep their current behaviour, and a caller can set it to false. Second, the message view is forced to View.VISIBLE right after the message view variant is picked. I'll store that value in a messageVisibility field that defaults to VISIBLE. One edge case: the customView, list and empty branches still set tvMessage to GONE afterwards. So messageVisibility only matters when messageResId or message is the content source, and that is the case where hiding it makes sense anyway.

The renames are the larger part. Callers elsewhere use these names: TitleSize instead of TitleStyle, titleSize, titleLayoutId, titleViewBinder, choiceListener, itemClickDismissListener, choiceItems and adapter. I could keep the old fields as aliases, but then two fields would hold the same setting and create() could read one while callers write the other. A clean rename is simpler. The catch is that anything still using the old names will stop compiling. I need to search the project for TitleStyle, customViewLayout, customViewCallback, singleChoiceListener, listClickListener, singleChoiceItems and listAdapter. SingleChoiceItemListener, ItemClickDismissListener and MultiChoiceItemListener probably read some of these listener or adapter fields through the builder they hold, so they likely need updating too.

ChoiceListAdapter is currently a private static nested class, but the builder has a public field of that type. Outside code can't name the type, so it can't hold a typed reference or call into the adapter. Making the class public fixes that, and the adapter's own code doesn't need to change.

Some comments describe the current behaviour and must stay correct. Inflating the title layout with titleArea as root returns titleArea, not the custom view, so titleViewBinder.onInflated receives titleArea. Each list branch still replaces adapter, overwriting whatever a caller assigned before create(). The content order stays: messageResId, message, customView, choice items, plain list items, then multiple choice items.

For tests, I want to pin down these cases:
- A default builder produces a cancelable dialog, and setting cancelable to false makes it non-cancelable.
- With a message set and messageVisibility left alone, the visible message view is shown; with messageVisibility set to GONE, it is hidden.
- With a custom view or a list, the message view is hidden whatever messageVisibility says.
- A nonzero titleLayoutId inflates into the title area and calls titleViewBinder with it.
- When a picture title is used, TitleSize.BIG and TitleSize.NORMAL set the title area height from the matching dimen.
- Setting choiceItems produces a single-choice list backed by adapter.